Boolean properties on our entities are named inconsistently. Some use an "is" prefix, such as isAdmin, and most do not, such as required or checkByTask. We want every boolean flag to follow the "isX" convention. The JSON mappers that fill these fields must keep working after the rename and keep their defaults.

In this mapper, the "is_required" and "is_check_by_task" JSON keys are written into DocFormEntity.required and DocFormEntity.checkByTask, each read with readBooleanOrFalse. The cause is that the entity's boolean fields are being renamed to isRequired and isCheckByTask. That matches the isAdmin style UserEntity already uses. The mapper has to assign the new names. I could add alias properties on the entity instead, but that leaves two names for one flag, so I rename at the use sites. The JSON keys, the readBooleanOrFalse null-to-false default, and the skipValue fallback all stay as they are.

The same rename runs through the other mappers: SnRules, UserEntity, DocDetail's task.isKit, the barcode response, SnTypeEntity, Doc, EgaisArt, MarkingSettings and Template. Any other code that reads the old names still needs a look. A test should map JSON containing both keys, with true and null values, and check that isRequired and isCheckByTask come out true and false as expected.